Across the dialogs, bevel borders are built by passing bare integers to BorderFactory.createBevelBorder: 0 for raised and 1 for lowered. Anyone reading ModulINDialog, or the PDF analysis, export and delete dialogs, has to remember what those numbers mean, and a wrong value would look like any other number. I want every bevel border call to state its type by the named Swing constant. The result should be more readable code with exactly the same look: raised borders stay raised, and the input field stays lowered.

ModulINDialog builds its number pad and display labels by hand. Every bevel border there comes from BorderFactory.createBevelBorder with a literal first argument. The five digit labels imageLabel6 to imageLabel10 and the large imageLabel11 use the three-argument form with black highlight and shadow and a type of 0. The digit buttons button0 to button9, ButtonOK and ButtonDel use the one-argument form with 0. The read-only input field jNPEingabe uses 1. In Swing, BevelBorder.RAISED is 0 and BevelBorder.LOWERED is 1, so the intended appearance is clear: raised keys and tiles, and a sunken entry field.

Nothing is broken visually. The problem is that the integer carries the meaning, and a reader has to recall the javadoc to see that jNPEingabe is deliberately different from the buttons. The same pattern appears in AnalysePDFDialog, ExportDatenDialog, ClassDeleteDialog, UserDeleteDialog and ModulGRDialog, so I am treating this as a sweep across the project rather than a fix in one file.

The fix is to replace each 0 with javax.swing.border.BevelBorder.RAISED and the single 1 with BevelBorder.LOWERED. The constants have the same values, so the rendered borders cannot change. In this file I will write the fully qualified name inline rather than add an import, which fits how the surrounding code already writes javax.swing.BorderFactory and java.awt.Color in full. The JDialog-based files already import from javax.swing.border, so there I will import BevelBorder and use the short name. ModulGRDialog follows the inline-qualified style, like this file.

I considered other approaches and rejected them. A small helper method or a shared border instance would reduce repetition, but it would also change structure and object identity, and some calls pass custom colours while others do not. Keeping each call in place and changing only the type argument keeps the change mechanical and easy to review. Where a call passes colours, such as black for the labels here, or the pink shades and null shadow colours on the Abbrechen buttons elsewhere, only the first argument changes and the colours stay as they are.

Two edge cases need care. First, jNPEingabe must stay LOWERED; mapping everything to RAISED by search-and-replace would quietly flatten the entry field. Second, I need to match only the type argument. Other literal zeros sit nearby, for example in new Color(0, 153, 102), and those must not be touched. I also need to check whether any further bevel calls in the project still pass literals, beyond the files listed above. Other integer-coded arguments, such as the font style 1 passed to new Font in the JDialog files, are a separate matter and outside this sweep.

For testing, a unit check could build the dialog headlessly where possible and assert that each digit button's border is a BevelBorder whose getBevelType() equals RAISED. It should also assert that jNPEingabe's type equals LOWERED, and that the label borders keep black highlight and shadow colours. At minimum, the project must compile, and opening ModulINDialog should show the same raised pad and sunken display as before.